The macro editor dialog helpers, including the touch-screen action editor, keep the AlertDialog they build in a local called `tmp`. That name says nothing about what the variable holds, even though it is dismissed from inside click listeners and then returned. The editor dialogs should use descriptive local names, so the listener code is easier to read and maintain. Behaviour must not change.

In getTouchActionEditor the builder's result is stored in a final local named tmp. An OnShowListener is attached to it. The positive button's click handler dismisses that same object after a valid add or edit and shows an out-of-range toast otherwise. Then the method returns it. The name hides that this is the one dialog the method hands back and that the handler closes. The sibling editors use the same pattern: the parameter, flow, user and consumer dialog helpers. In the consumer dialog, the layout holders tmpHorizontal, tmpLeft and tmpRight have the same vague naming. I'll rename the dialog local to alertDialog everywhere so readers see one name across the files. Where a tmp-prefixed layout has a clear role, I'll name it after that role, such as the simple and advanced columns.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it. Every reference has to change together: the create call, setOnShowListener, dismiss and the return. The inner anonymous listener's onShow parameter is also called dialog, the same name as the builder, so I'll keep both untouched to avoid new shadowing. Nothing changes at runtime, so no new test is needed. A build plus a quick manual open and OK of each editor is enough to confirm dismiss still works.